The fans club screen no longer builds. It still calls methods by names that its collaborators have stopped offering. The affected calls cover the header data (the book's name and its sign-in status), the jump helpers for the fans task page and the comment submit page, the refresh layout's background colour, the tab strip's binding, the page's card lookup, and the two sticky-host callbacks that report loaded data and failed loads. I want the screen to compile and behave as before against the current APIs, so that titles, sign-in state, tabs, refresh and navigation all keep working.

Today the activity relies on a set of method names that the rest of the fans club code has moved away from. Sibling fragments give the clearest evidence. NativeFragmentOfOfficialClubBase now calls onDataReceived and onLoadFailed on its StickyHost. The activity still overrides onFansDataLoaded and stopRefresh, so it no longer matches the host interface, and those callbacks would never reach it. The gift list and gift detail fragments both open the fans task page through JumpUtil.goToFansTask with five arguments: activity, bid, ctype, a scroll target and a parameter. The activity still calls openFansTask with four.

The fix is to align each call site with the name the collaborator exposes now. It should not add shims or keep the old names alive. Adding aliases back into StickyHost or JumpUtil would hide the drift and leave two names for one thing. For the fans task entrance I pass null as the scroll target, because this entrance has never asked for a particular section. I pass null as the jump parameter as before. The submit entry moves to goCommentCommit with the same arguments it passed before, and it stays guarded by the existing extras null check.

Some of the replacements I can only confirm in the classes themselves. On the fans info bean, the book name is probably now getTitle and the sign-in status probably getSignStatus. The tab strip probably takes setTabs, and the held page probably exposes its card map as getCardsById. I still need to check each of these in the bean, the tab strip and the page class, to make sure the return types match. getTitle has to return the book's display name, or the "书友圈:" notification title changes meaning. getSignStatus has to return the same integer codes that FansSignInManager compares against 1. getCardsById has to return a HashMap<String, BaseCard> keyed so that "topicHot" still finds the hot card.

One call is a plain type error and not a rename. refreshLayout.setBackground is being handed a colour int from getResources().getColor. setBackground expects a Drawable, so the call becomes setBackgroundColor with the same colour resource. The visual result should be what the code always meant.

The behaviour around these calls must stay the same. The comment title falls back to the book name only when the comment is empty and fansInfo exists, and that check occurs in two places; both need the same new getter. The server's sign-in state is still applied only when the data is fresh and auto sign-in is off. Cached data keeps the state already set. The refresh spinner has to stop on both the success path and the failure path. Renaming the failure override is what makes it fire again when the base fragment's showFailedPage runs. The tab binding stays at three tabs.

Other files move along with this one. The gift list and gift detail fragments switch from getPageBundle to getArguments, and the gift detail and official club base fragments switch from isNextPage or isAppend to isLoadMorePage, and from replaceData or setPageData to fillData. The official club base now implements ScrollableFragment and imports the edit trigger types from CommentPublisher. JumpUtil gains an intent builder for the fans club. A test should drive the activity through onDataReceived with fresh data and with cached data, and check that the sign-in state changes only in the first case. It should also check that onLoadFailed stops refreshing, that an empty comment yields a title built from the bean's title, and that the task entrance opens the fans task page for the current bookId and cType.